Cheque receipts come out of the Bluetooth printer with the wrong values in the wrong places. The paid amount, the display form of the due amount, and the cheque number get swapped or replaced by an unrelated count. Receipts should print the correct due amount, its display form, the paid amount and the cheque number in their proper slots, because customers keep these as payment records.

At present, `printFormat1Receipt` takes its trailing parameters in the order dueAmount, paidAmount, dueAmountDisplay, unusedCount, bankName, branch. It passes them straight through to `printerConnection.printChequeReceipt` in that same order. A cheque receipt needs a cheque number, but the slot that should carry it is called `unusedCount`, so whatever callers put there gets printed as the cheque number. The paid amount and the display form of the due amount also sit in each other's expected positions. Because every argument is a String, the compiler cannot catch any of this.

I plan to reorder the signature to dueAmount, dueAmountDisplay, paidAmount, chequeNo, bankName, branch, rename the fourth slot to `chequeNo`, and forward the arguments in that order. I choose a clear, consistent order over swapping values inside the method. That means every caller of `printFormat1Receipt` has to be updated. `printChequeReceipt` in `BluetoothPrintService` also needs a look, to confirm it expects the same order. The early return when not connected and the empty-custName guard stay as they are. A test should check that each caller value lands in the matching printed field.